The person base screen, and several other screens, set their input limits and activity request codes with bare numbers typed in place. These are 100, 50 and 512 characters for text fields, 3 for age, 50 for telephone, and 13 for the voice recognition request. The same values are repeated across activities, and a request code has to match between the place that starts an activity and the place that handles its result. These limits and codes should be defined once and shared, so that changing one does not mean hunting through every screen. The app's behaviour should stay exactly the same.

Right now the person base activity sets its field limits with bare numbers. The name gets 100, the nickname 50, notes and address 512 each, age 3, and telephone 50. `btnRecognize_OnClick` calls `m_objVoiceRecognize.setIntent(this, 13)`. Apart from a comment that three characters allow ages up to 999, nothing in the code says why these numbers were chosen or that they must agree with anything else. The comments elsewhere carry that knowledge instead, for example "Request code 12 must match the recording branch" and "Four digits cap the term at 9999". Other screens repeat the same numbers: 512 for free text, 50 for short items, 13 for voice recognition in the other-info, record-input and record-set screens.

I want one shared holder for these values in the data package, next to the existing common helper. Every activity would then import it instead of carrying its own literals. I could add private constants in each activity. That only renames the duplication, and the request code 13 would still be defined separately in four places. I could also put the lengths in layout XML as `maxLength` attributes. But the request codes are compared in Java inside `onActivityResult`, and the limits are already set through `SetMaxLength` in code. Keeping both kinds of value in Java constants puts them in one place.

I need to take care with naming. The telephone limit and the nickname limit are both 50 today, but one is a numeric-ish field and the other is plain text. I give them separate names so they can change independently. Age's 3 gets its own name for the same reason. Every value must stay numerically identical to what it replaces. This is meant to be a pure refactor, so no field should gain or lose allowed characters. The comment about three characters allowing ages up to 999 stays true only if the age constant stays 3.

Other places have to move in step. Any `onActivityResult` that still compares against the literal 13 would break silently if the shared value ever changed. So I need to check how this activity and the others handle the recognition result, and switch them to the shared constant too. The record-input screen's camera and recording codes, 11 and 12, should move both where they start the activity and in the result branch. The same goes for the history term's length of 4 and its range check of 9999. The memory thresholds of 10 and 20 percent, and the 60-second recording maximum, belong in the same holder while I am at it.

A test should confirm that each edit field still rejects input one character past its old limit. For this screen that means name at 100, nickname at 50, notes and address at 512, age at 3 and telephone at 50. It should also confirm that a voice recognition result still reaches the handler that fills the field. That shows the request code sent and the code checked still agree.